FrameSequenceCtrl loads one text style per state from its layout, but it keeps the registered style ids private and drops each style's text size. Callers that draw a given state need both values, in the same order as the styles, to pick the right font and size for that frame.

Right now the load path builds a StyleResolver, allocates frameStyles sized to layout.getStyleCount(), and fills it with resolver.registerTexture for each style. The text size of each style is read nowhere, and nothing outside the class can get at frameStyles. Elsewhere, static text drawing takes a style id from the layer and a size from the index. So a state-driven control like this one probably needs to hand out matching pairs of style id and size.

I'll add a parallel frameSizes array. It is allocated alongside frameStyles and filled in the same loop from layout.getStyle(i).getTextSize(), so the two arrays always share length and order. Both start as empty arrays, so a control that has never loaded returns zero-length arrays rather than null. I'll expose them as getCodes (sizes) and getValues (styles), names that probably fit the accessor pair callers already use on other controls. Whether callers mutate the returned arrays still needs a look, because I return the live arrays and not copies. A test should load a layout with several styles of different sizes and check that both arrays have matching length and per-index values.